When the Google Drive authentication activity is recreated, for example after a rotation or after the system reclaims it, it launches the authorization screen a second time. This stacks duplicate consent prompts and confuses the result handling. Recreation should leave the already pending authorization request alone.

Right now onCreate starts the auth intent with startActivityForResult whenever the launch flags do not include FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. That check only filters out launches from recents. A configuration change or process restore also goes through onCreate, and the flags there still pass the check, so a second REQUEST_AUTHORIZATION activity gets started. The first one is still on the stack, and its result will come back to the recreated instance anyway.

A non-null savedInstanceState is the standard signal that the activity is being restored, not freshly launched. So I'll check it first, log that authorization is already pending, and skip starting the intent. The history branch stays as it is after that check. I could persist my own "started" flag in onSaveInstanceState, but the bundle's mere presence is enough here.

A test should rotate the activity while the consent screen is up. It should assert that only one authorization activity is started and that onActivityResult still receives the result.